Several call sites refer to the MRPR sheet view helpers by names that this utility class does not provide, such as getStateIcon, formatDate, isPageBased, usePageNumbers, getDisplayPosition, getDisplayNumber and isLeftToRight. The helpers they mean already exist here as getButtonIcon, formatTimeAgo, canShowPageNumbers, getLocationNumber and isLtr. Those callers currently cannot use this class. Make each of those names work and behave exactly like the existing helper it refers to, including the null-SDK fallbacks. This keeps the sheet's icon, time-ago text, page/location numbers and reading direction consistent wherever they are shown.

The class already holds the logic the callers need. getButtonIcon picks an icon from the device name and the sheet state, and the local state always uses the e-reader icon. formatTimeAgo turns a timestamp into a time-gap string, or returns null when the gap is beyond the maximum number of years. canShowPageNumbers logs an error and returns false when the ReaderSDK is null. getLocationNumber logs and returns 0 in the same case. isLtr falls back to left-to-right when there is no SDK or no open book. The callers refer to these by other names, so what is missing is the names, not the behaviour.

I add thin public static delegates that take the same parameters and simply return the existing method's result. I do not copy the bodies or rename the originals. Renaming would break the current callers of getButtonIcon, canShowPageNumbers and the rest. Copying would let the null handling and date logic drift apart over time. Where two names map to one helper, both delegate to it directly. That covers isPageBased and usePageNumbers for canShowPageNumbers, and getDisplayPosition and getDisplayNumber for getLocationNumber. Chaining one alias through another would add nothing. The same alias pattern is going into sibling classes such as Highlight, LprUtil, UpdatedLpr and DeviceMetricsCapture, so this stays consistent with them.

One placement detail matters. Each delegate goes directly after the original's Javadoc block. That means the existing comment will attach to the alias rather than to the original method. The meaning is identical, so I accept that, but generated docs for the originals will lose their description.

Edge cases need no new handling because everything passes through. A null ReaderSDK still gives false, 0 or left-to-right with the same log messages. formatDate can still return null for very old timestamps. getStateIcon with AT_LOCAL still yields the e-reader icon. A test should pin each alias to its original for identical inputs. It should cover a null SDK for the page and location helpers and for isLtr, both values of showPageNumber for getDisplayPosition and getDisplayNumber, and a recent and an over-limit timestamp for formatDate. Someone should still check whether other callers expect slightly different semantics behind these names.